When a mail is deleted from the detail screen and the user goes back, the mailbox list (inbox, sent or drafts) still shows the deleted mail. It disappears only after a manual pull-to-refresh. The list should drop the deleted mail on its own once the detail screen reports the deletion, so users do not see or tap a mail that no longer exists.

The list fragment extends BaseRecycleFragment<EmailBean>. It reloads only through onRefresh, which calls refreshData, so it refreshes only when the user pulls. EmailDetailActivity runs as its own screen and has no link back to the fragment. A deletion there leaves the list stale. The project already uses greenrobot EventBus, so I am adding a BackEvent class in the email event package. The fragment subscribes to it with a method annotated with @Subscribe on ThreadMode.MAIN that calls the same refreshData as pull-to-refresh. MAIN matters because refreshData touches the adapter. I prefer this to startActivityForResult, since the detail screen may be opened from several places and the event decouples them.

Other parts still need work. EmailDetailActivity must post BackEvent after a successful delete. The fragment must register and unregister with EventBus, which I need to check in BaseRecycleFragment or add in its lifecycle. Otherwise the subscriber never fires, and EventBus may throw if the fragment is registered without any @Subscribe methods. Every mailbox tab will refresh on the event, which is fine. A test should delete a mail in the detail screen, return, and confirm the list reloads without it.